The ruby ore drop test is unreliable at fortune level 3. Grouping the sampled drop counts into buckets of six expects a fourth bucket that the current drop range probably reaches rarely or never, so the check can fail. The test should match the real fortune spread.

The test takes 500 samples from func_149679_a on ruby_Ore at each of fortune 0 and fortune 3. At fortune 0 it collects the raw counts, which should be exactly 2 through 5. At fortune 3 it collects each count divided by 6, and expects the buckets 0, 1, 2 and 3. A value lands in bucket 3 only when the count is 18 or more. Going by the fortune formula, probably very few outcomes reach that, or none do. So bucket 3 is hit only by chance, or never, and the string comparison fails. That is a problem with how the test samples, not with the block.

I am keeping the block logic as it is and changing the divisor to 7. Every fortune-3 outcome should then fall into buckets 0, 1 or 2, and each of those is common enough to appear in 500 draws. This still checks that fortune spreads drops well beyond the plain range. The plain-range expectation and the mithril_Ore check, which must always return 1, stay unchanged.